When a numbered OFF2 line is cancelled, the number it reserved should become free again, but only once the cancellation has actually run. That means the order action created for the cancel has to pass its release step. Until then, a new line asking for the same number should still be refused. Afterwards, a new line should get the number without complaint. Nothing currently checks this sequence, so a number could be freed too early or stay locked forever. The catalog's process listings should also stay consistent with how cancellation is now modelled.

This test class already starts orders through the session bean and tracks what it creates in the `actions` and `made` lists for cleanup. It leans on shared helpers: `NamedCustomerOrderCallTest.provideFor`, and `StartOrderCallTest.currentStep`, `nextStep` and `cancel`. No test here configures a line with a specific number and then watches that number through a cancellation. The lifecycle I care about is reserve, cancel, release, reuse, and it is untested end to end.

The cancel now produces a child order action of the original line, found through `getChildrenIdsVal`. That child runs its own process, and the release of the number belongs to that process, not to the moment of cancelling. This probably ties in with CANCEL no longer being listed under the ProvideProduct process map. The catalog test that expected CANCEL beside PROVIDE_PRODUCT has to drop it, otherwise that test contradicts the new model. The log line in `ValidateBundleConfiguration` only moves to `log.info` with the class name. It is incidental and needs no test.

I want a small private helper that starts an OFF2 line for customer 100 and records it in `actions`. The helper takes the initial configuration from the step context and marks the first child product with action "UP". It then sets its NUMBER attribute to the requested value, runs the configuration once more, and advances a step. It returns the message IDs from that step's validation feedback as plain strings, so each scenario reads as one assertion. The feedback may be null, so the loop guards for it and an empty list means "accepted". I prefer this to a numbered variant of `provideFor`. The number is only settable through the configuration round trip, and doing it here keeps the real session path under test.

The test's sequence is fixed. First a line takes "0501000002" cleanly. Then I cancel that line at its current step and look up the cancelling child action. I register that child and its milestones in `made` so teardown removes them. A second line asking for the same number must now receive message "1000451", because the number stays reserved while the cancelling action has not yet moved. Then I advance the cancelling action one step.

After that step, the statuses must read "DO" for the cancelling action and "CA" for the original line. A third attempt at the same number must then return no messages. The middle assertion matters most, because it proves the release is tied to the cancelling action's step and not to the cancel call itself. The status check confirms both actions ended where they should.